The GUI actions fire main-frame messages as bare integers, like 16 and 17 around save-as, and pass ASM event method names as raw strings. Nobody can tell what each number means, and a typo or clash goes unnoticed. These calls should use named, shared identifiers instead.

Today SaveAsFileAction.actionPerformed fires message 16, calls saveFileAs on the main frame model, then fires 17. Its comment refers to "messages 16 and 17", so the pairing is only clear if the reader knows the number scheme. The sibling actions have the same problem: NewFileAction uses 10/11, OpenFileAction 12/13, CloseAction 0/1, the simulation actions 2/3 and 6/7, and BreakpointAction 20/21. Some also pass strings such as "disableAssemblerEditing" to fireAsmEvent. I am giving each START/END pair a named constant on IMainFrameMessageListener, and the ASM method names constants on IAsmListener. That way listeners and emitters share one definition. An enum would be stronger, but it would change the signature of fireMainFrameMessage and break every listener.

Here I use SAVE_FILE_AS_START and SAVE_FILE_AS_END and reword the comment. The order stays the same, and END is still skipped if saveFileAs throws. The constants must keep the old values exactly (16 and 17 here), or listeners that switch on the numbers will stop matching. Listener implementations that still compare against literals probably need a look. A test should check the constant values and that START fires before END.